When the database changes quickly, or the history is reloaded repeatedly, the history view can show stale or mixed entries. Earlier background searches keep running and add their results after the table has been cleared for a newer load. Only the latest reload should populate the history table.

At present, readHistory clears historyTableModel and then starts a fresh SearchHistoryWorker without holding a reference to it. Each call to readHistory, probably triggered from DatabaseHandler when the database changes, can leave earlier workers still running. A worker started before the clear can then push its rows into the table after the new load began. The result is duplicated or outdated history. The cause is that nothing tracks or stops the previous worker.

I'll keep the current worker in a field, historyWorker. Before clearing, I'll call cancel(false) on it if it is non-null, then create, store and execute the new one. I'm passing false rather than interrupting so the database query isn't torn down mid-read. This only helps if SearchHistoryWorker checks isCancelled before it publishes or adds rows, and I still need to confirm that. A test should fire two reloads back to back and assert that the table holds only the second load's entries.